The task launched by kind 1 in ActionCallback is named DeviceRegistrar, but it takes a device and its owning list view model and appears to remove the device. The name says the opposite of what happens, and readers get misled. The type should be named for the removal it does, and ActionCallback's references should match.

Kind 1 of ActionCallback casts target to GarraNo, state to DeviceDto and holder to ListViewModel. It builds a DeviceRegistrar from them with a null continuation and launches it on the CoroutineScope held in source through jobs.Launcher.launch with flag 3. The class is being renamed to RemoveDeviceTask because "registrar" suggests adding a device, while the task seems to remove one. The cleanest fix is a straight rename of the class and its call sites. Wrapping or aliasing the old name would keep the wrong name alive. The constructor parameters (app, device, owner) stay in the same order, so the casts and the launch call stay as they are. Only the type name and the inline comment that names it change.

Other places that construct DeviceRegistrar probably need the same update, and I should search the project for them. This is a behavior-free rename. A test only needs to pin down that kind 1 still launches the removal task with the right three arguments on the given scope.